After a diary entry is created successfully in RelationCreateGoodDayActivity, the good-day list in RelationGoodDayActivity is not reloaded, so the new entry does not appear. The list should refresh whenever a diary is created, so users see their entry straight away.

RelationGoodDayActivity subscribes on the main thread with an onEvent handler that takes a BasePresenter2 and calls loadDiaryList. After a successful create, the creating screen posts a DiaryRefreshEvent and then finishes. These two types do not match, so EventBus never delivers the post to this subscriber and the list goes stale. Subscribing with a BasePresenter2 type also reads oddly, because that name does not describe an event about diaries.

I want one event that clearly means "a diary was created", used on both ends. So I'm switching the subscriber parameter and its import to CreateDiaryEvent, updating its comment, and making the create screen post CreateDiaryEvent before finish. The post still happens only in onSuccess, so a failed request keeps the user's input. I still need to check whether any other code posts or subscribes to DiaryRefreshEvent or relies on the old BasePresenter2 handler. A test should post CreateDiaryEvent while the list screen is registered and assert that loadDiaryList runs.